The trace classificators share a protected scratch vector in the abstract base class, and its name, `veryTemp`, says nothing about what it holds. Every coarse layer-selection routine clears it, fills it with the indices of traces that qualify as candidates for a layer, and then turns it into that layer's candidate array. Readers of the E, Es, Ea, F and F1 selection code have to work that out each time. The field and every use of it should carry a name that says it holds candidate trace indices. Behaviour must stay exactly the same.

The abstract TraceClassificator declares `protected Vector veryTemp = new Vector(5, 5)`. In TC_Sequential, each of coarseELayerSelection, coarseEsLayerSelection, coarseEaLayerSelection and coarseFLayerSelection follows the same pattern. It calls removeAllElements on the vector, loops over traces, adds `new Integer(i)` for each trace that passes that layer's height and frequency conditions, and finally passes the vector to createIntArrayFromVector to fill the matching coarse…Candidates array. The F1 routine further down works the same way. It collects indices from traceIndexes that do not refer to the F2 trace and builds coarseF1LayerCandidates. TC_PACIFIC_OX uses the field the same way for its E, Es, Ea and F selections.

There is no functional defect here. The problem is only the name. `veryTemp` hides the fact that in every use the vector holds integer indices into `traces` for the current layer's candidates. Since it is a shared protected field reused across routines, a clear name helps most, because a reader has to trust that it is reset before each use. Each routine does call removeAllElements first.

I considered making it a local Vector in each method, which the code itself half suggests, since no routine relies on contents left by another. But the field is protected in the base class. Some subclass or other code that still needs a look might read it after a selection call, and changing its scope is a bigger step than renaming it. So I keep it as the same field, with the same type and the same initial capacity and increment, under the name `candidateTraceIndices`. That name describes every current use, including the F1 case, where the indices come from traceIndexes and not directly from the loop counter.

The rename has to be done everywhere the old name appears, or the build breaks. That covers the declaration in TraceClassificator, every selection routine in TC_Sequential (E, Es, Ea, F and the F1 filter), and the four routines in TC_PACIFIC_OX. I still need to search the rest of the project for any other subclass or helper that refers to `veryTemp` and rename those references too. The compiler will flag any I miss. I leave the conditions, comments and bounds untouched: E_F_HEIGHT_BOUND, ES_HEIGHT_BOUND, F_UPPER_HEIGHT_BOUND, the `foEp_MHz + 2.0D` limit and the auroral check.

One edge case is worth keeping in mind. When coarseEaLayerSelection finds that auroral conditions are not possible, it still builds its array from the just-cleared vector, which gives an empty candidate list. The same happens in the E routine when eFitter is not available. The rename does not touch the clearing call, so that behaviour stays as it is.

Since nothing changes in behaviour, the useful check is that the candidate arrays match before and after for a fixed set of traces. A test could feed known traces through the coarse selections and assert the exact index contents of coarseELayerCandidates, coarseEsLayerCandidates, coarseEaLayerCandidates, coarseFLayerCandidates and coarseF1LayerCandidates. It should also include the empty cases for Ea when auroral is impossible and for E without a fitted trace. Beyond that, a clean compile of all subclasses is the main guard.